If a student taps the filter ("screen") button on a major's course page and leaves before the filter data comes back, the reply still tries to open the filter drawer on a screen that is gone. It should quietly do nothing instead, without crashing or leaking a popup. The course-data search screen has the same problem and needs the same fix.

Tapping mScreen in MajorActivity starts a network request for the filters. Its callback parses the reply with Gson into FilterBeen, stores the result in body, and then always calls popupwindowFiltr(). If the activity has already finished, that builds and shows a popup against a window that no longer exists, which probably leads to a bad-token error or a leaked window. CourseDataSearchActivity has the same path through popupwindow(). My fix is to keep storing body but only show the popup when !isFinishing(). I would rather not cancel the request on exit, because that needs a tag or a cancel hook in whatever HTTP layer is in use, and that still needs a look. Checking isFinishing() right at the point where the popup is shown is local and is enough for this case.

In the test for MajorActivity, I log in, build the activity with a major bundle, click mScreen, and call finish(). I wait until body is non-null, which proves the reply has arrived, and then assert that mPopupWindow is still null. The same test for the search screen asserts that there is no latest popup window on the application.